AccessStatusLabel and its sibling Compose lambdas type their per-device entry with a mismatched class (DanmuSettings here, DeviceInfo elsewhere). They also implement a local Function2 rather than the Kotlin one. Callers pass a device entry and expect a standard Kotlin function type, so the types need to line up across the device screens.

Right now AccessStatusLabel implements app.functions.Function2. It stores its entry as app.danmu.DanmuSettings. Its constructor takes that type plus an int kind. The name on the danmu side is misleading, because the object here is a device entry. ActionHandlers casts the same argument to DanmuSettings to read entry.id. DeviceDetailScreen calls the same thing DeviceInfo. Because of the different names, these lambdas cannot share one entry type, and the Function2 they implement is not kotlin.jvm.functions.Function2.

I'll retype the field and the constructor parameter in AccessStatusLabel to app.danmu.DeviceEntry. The parameter name stays as is for now. I'll swap the import to kotlin.jvm.functions.Function2, and the sibling files get the same treatment, along with their Unit/Continuation imports. Anything still constructing AccessStatusLabel with a DanmuSettings has to change, and I probably need to check every caller. A test should build the label with a DeviceEntry and a kind, then confirm that kind and entry are stored unchanged.